The chunk reader behind the media probe does not line up with the types it uses. It reads the status under an old field name and passes the bridge's URL where the repository's ranged read needs the whole stream attempt. Ranged reads should go through that attempt, so they carry its headers and respect its deadline, and the probe's caching should keep working.

Today ChunkReader takes a ReadBridge but stores it as a ChunkFetcher. When a read misses the cache, it fetches at least 4096 bytes. It keeps a response only when the status is 2xx and the response offset equals the requested offset, yet it still returns other responses. It checks `statusCode` on ByteRangeResponse and calls the repository's `readChunk` with `url = bridge.read`. The response type's field is `status`, and the ranged read needs the attempt, because the attempt carries the headers, the deadline and the first-answer timing. So I switch both call sites to `status` and pass `attempt = bridge.attempt`. I leave the caching rule and the 4096 minimum alone.

ChunkReader becomes `internal`. The fetcher field's declared type changes to `RepositoryMarkerTwo`. That name is unclear, and I still need to check that ReadBridge conforms to it. A server that ignores the range answers 200 from byte 0. That response gets offset 0, so it is cached only when offset 0 was requested. When the deadline has passed, the read returns null. Tests should pin down three things: a follow-up small read is served from the cache, an offset mismatch is returned but not cached, and a null fetch propagates.